Several activities set up their screens in a private method called bindKService, but that method binds no service. It only looks up views and attaches click listeners. The misleading name makes onCreate hard to read and suggests service lifecycle concerns that do not exist. The method name should say what it actually does.

In the distance-config activity, onCreate calls bindKService right after setContentView and hideProgress. The method finds topMenuBackground and the top menu buttons, wires up listeners, and has a closing comment that repeats the name. Nothing in it touches a service. The access-history and signup-end activities have the same pattern, and signup-end's doc comment already says the method "only binds the next button." The name is simply wrong. I am renaming it to initViews in each activity and leaving the bodies alone. I considered splitting the method or moving it into a base class, but the bodies differ per screen, so that goes beyond a naming fix.

The method is private, so only its own onCreate calls it. I will update those call sites and the "end of" comment. The rest of the project still needs a search for leftover mentions of bindKService. Behaviour does not change and the call order in onCreate stays the same. Compiling is the main check, though a quick launch of each screen would confirm the listeners are still attached.